When a technician repeats a delivered order, its parts go into the cart, but the checkout still opens with an empty work reference. The technician has to type the reference again even though the repeated order already had one, such as "Obra calle Luna". The checkout should start with the repeated order's work reference, and the reference should remain editable. Once that order is sent, later checkouts should start empty again.

Today CheckoutScreen keeps the work reference in local state that is always seeded with an empty string, so nothing from a repeat reaches it. The repeat flow already records lastOrderId on the shared OrderSession, so I'll put the copied reference next to it as workReference. Probably the repeat path sets this field; that still needs a look. CheckoutDestination reads container.versionCache.workReference and passes it to the screen as a plain initialWorkReference string, falling back to "" when it is null. The screen remains a pure composable that only uses the value as its starting text. I prefer this to handing the screen the session object, because a plain string keeps the screen decoupled and easy to drive directly.

Clearing the reference is the edge case that matters. If it stayed set, every later checkout would come back pre-filled with a stale reference. I'll null it in the onSent callback, so it is cleared only after an order has actually gone through. Backing out of the checkout keeps it, so a technician who leaves and returns still sees it. Because the value sits inside remember, it only seeds the first composition and user edits win. UpdateDownloader has to implement the new property, and any other OrderSession implementations need the same. The orders test should repeat P-1001, open the cart, tap "cart-continue", and assert that the checkout shows "Obra calle Luna".